Image uploads from the upload service fail when the configured server URL uses a numeric IP address instead of a hostname. The OSS client sends a request that the HTTP server rejects, so photos never get stored. Uploads to an IP-addressed server should succeed just as they do for named hosts, in this service and in cover uploads.

Today the service builds its OSS client with only the endpoint from Setting.getServerUrl and the StsTokenProvider, using default client settings. When the endpoint's host is numeric, OSS builds the request as "PUT //<object>" and sends whatever Host header it was given, and the server refuses that. I could rewrite the endpoint or bucket layout, but the client configuration already lets me fix how the request goes out. I will pass a ClientConfiguration that sets the IP-with-header value to the endpoint's host. It also sets a proxy host and port equal to the server's own address. Through a proxy, OSS sends the full URL in the request line, which the server accepts.

If the endpoint has no explicit port, Uri.getPort returns -1. That case still needs a look. PubService builds the same client for cover uploads and needs the same configuration. StsTokenProvider moves to extending OSSFederationCredentialProvider, probably so the SDK can refresh tokens in the way it expects. A test should upload to an IP endpoint and check for a success broadcast with the object key.